On the broadcast rule details screen, tapping Delete shows a confirmation prompt whose text is a hardcoded Chinese string, so it is never localized. English users should see "Delete this rule?", and the wording should come from resources like the prompt's other labels. The existing class broadcast test should also cover deleting a saved rule end to end.

In PromptSettingDetailsActivity, the tvDelete branch builds a DialogPopup whose message is a literal Chinese string. Its cancel label already comes from getString(R.string.dialog_cancel), so the message is the only hardcoded part. On confirm it calls mViewModel.delBroadcastRule with the rule's ruleID, or an empty string when that is missing. The fix is to move the message into a string resource, prompt_setting_delete_rule_tips, with "Delete this rule?" as the English value. A Chinese value probably needs to go in the localized values folder so current Chinese users still see their text. The delete callback itself stays as it is.

The test extends the existing flow in ClassBroadcastActivityTest. After the "Home time" rule is saved, I deliver the result back to the list page for REQUEST_DETAILS and wait until the row appears. I find the row by walking up from its text to the direct child of the RecyclerView, then click it. I start PromptSettingDetailsActivity from the next started intent and click tvDelete. The test should check two things. First, the dialog's tvContent reads "Delete this rule?", which catches any return of the hardcoded text. Second, after tapping tvPositive the activity finishes and getBroadcastRules no longer contains "Home time", which confirms the confirm button really deletes the rule on the backend and does not just close the dialog.